The beam screens (cant_tri, S17, S18, S20, S21, WeightCalculator, TraveSbalzoConc and others) extend a base class named `android.support.v7.app.m` and call opaque one-letter methods such as `a(toolbar)`, `i().e(true)` and `V.c(this)`. Nobody can tell what the toolbar setup or the home button does. I want these screens written against the readable support-library API, with the same toolbar and up-navigation behaviour, so they can be understood and maintained.

Right now cant_tri extends `android.support.v7.app.m`. In onCreate it looks up `R.id.tool_bar`, and if that is non-null it calls `a(toolbar)`, then `i().e(true)` and `i().d(true)`. In onOptionsItemSelected, `android.R.id.home` goes to `android.support.v4.app.V.c(this)`. The names are unclear, but from where they are used they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I'll use those named APIs and import AppCompatActivity, rather than adding a local alias or wrapper that keeps the opaque calls around. The null check on the toolbar stays, so layouts without one still skip the setup. cant_tri's onOptionsItemSelected keeps returning true as before.

I need to be sure `e` maps to setHomeButtonEnabled and `d` to setDisplayHomeAsUpEnabled. Both are passed true, so swapping them would be harmless anyway. The same rewrite applies to S17, S18, S20, S21, WeightCalculator, TraveSbalzoConc and probably other activities; I still need to check every class that references the old base. A test should confirm the project compiles, the toolbar shows an up arrow, and pressing home returns to the parent activity declared in the manifest.